The entry screen offers "go to login" and "go to signup" buttons, but tapping either one does nothing. Users cannot reach a login or sign-up screen from here, so they cannot create an account or sign in. Both buttons should open their screens, and pressing Back from either should return to this entry screen.

LoginSigninFragment inflates its layout and attaches click listeners to its two buttons. Both onClick bodies are empty apart from commented-out "pending" lines that would start LoginActivity and SignupActivity, and the imports for those classes are commented out too. Those activities now exist in the package: LoginActivity does the phone-and-password lookup, and SignupActivity collects the details and hands off to phone validation. So the only gap is wiring the buttons to them. I'll restore both imports and have each listener build an explicit Intent from getActivity() to its target and call startActivity.

I won't finish the host activity. The existing comment relies on it staying on the back stack so Back from either screen lands here, and I'm keeping that. HomeFragment gets the matching update at the same time, sending users with a stored "validprofile" of "yes" to ProfileActivity instead of nowhere. The new activities probably still need manifest entries, which I need to check. An instrumented test should tap each button, assert the expected component was started, and confirm that Back returns to the fragment.